The base dialog fragment does not build against the AndroidX fragment API. Its lifecycle overrides and the call that makes the dialog non-cancelable use short, unclear names that match no real `DialogFragment` members. The layout resource contract and the `TextResource` empty check also don't match how the rest of the code base uses them.

I want the class to hook the real lifecycle callbacks, keep its current behaviour, and let subclasses supply their layout id through a getter method. Subclasses also need a plain way to reach the context and to forward errors. The sibling base fragments need the same cleanup so all screens compile and behave alike.

Right now `BaseDialogFragment` overrides `b`, `c`, `i0` and `e0` and calls `m(false)`. It is unclear what these names are meant to be, but what the bodies do tells me which callbacks they are. `b` assigns `mContext` from the activity and runs `initComponents`, `readArguments` and `observeData`, so it is `onActivityCreated`. `c` is `onCreate`. `i0` is `onStart`. `e0` clears disposables before calling super, so it is `onDestroyView`. `m(false)` inside `applyRoundedBackground` is `isCancelable = false`. I keep each body exactly as it is, including clearing disposables before delegating to super and assigning `mContext` only when `activity` is non-null. The same renaming is due in `BaseBottomSheetFragment`, `BaseFragment` and `BaseMapFragment`, plus changes like `loadingModel.shouldShow` and `CompositeDisposable.clear()`. Other subclasses probably need a look too.

For the layout id, subclasses probably implement a `getLayoutResId()` function rather than overriding a Kotlin property. I could ask every subclass to switch to overriding the `val`. Instead I make `getLayoutResId()` the protected abstract contract and keep `layoutResId` as a private property that delegates to it, so the code inside the class reads the same. The catch is that a property named `layoutResId` compiles to a JVM getter with the same signature as the function. To avoid that clash I give the property's getter a different JVM name with `@JvmName`. `TextResource.isEmpty` appears to be a function, not a property, so the check becomes a call.

I also expose `appContext`, backed by `requireContext()`, and a public `onError` that forwards to the existing `handleError`, for subclasses and callbacks to use. A test should check four things:
- the subclass hooks run in order after activity creation;
- disposables are cleared when the view is destroyed;
- the dialog comes out non-cancelable;
- an empty `TextResource` shows no toast.